The play-by-play actions screen crashes when an event's type string is non-empty but not a number, because parsing it throws. Such an event should still show its name, just without an icon, as already happens for empty or unknown types.

In getEventDrawable, any non-empty type goes straight into Integer.parseInt. An empty type returns null, and the doc comment also lists type 6, a type with no case, and a missing activity as returning null. A value like "abc", a decimal, or one with stray whitespace makes parseInt throw NumberFormatException, and nothing here catches it, so the fragment crashes. The data probably comes from a feed, so I can't assume every type is clean.

The fix is to catch NumberFormatException around the parse and return d, which is still null at that point. That treats the bad value like the other null cases, and the name shows with no icon. I prefer this to checking digits first: the catch also covers overflow and signs, and it keeps the existing switch untouched. I'll update the doc comment to list non-numeric types. A test should confirm that a non-numeric type returns null with no exception, and that "6" and valid types behave as before.